The shipping details screen and many other screens still call the backend API over plain HTTP. All API calls across the app should go over HTTPS instead, so that shipping addresses, logins and orders reach the server over the expected scheme.

In this screen there are three calls, each with a hard-coded "http://" URL. parsing() fetches getshipping. getCountry() fetches productbeforeadd on its own thread. The AsyncTask's doInBackground posts addshipping with its list of name/value pairs. The same pattern repeats across the app, in the cart, login, seller signup, stories, tracking, hashtags, device registration and more, on several different hosts. So the fix is a sweep, not a single edit. Pulling a shared base URL into one place would be tidier, but the hosts differ between files. To keep this change small and reviewable, I only swap the scheme on each literal and leave the paths, parameters and PostData.getJSONFromUrl calls as they are.

PostData still needs a look to confirm that it follows HTTPS URLs the same way it follows HTTP ones. The network and manifest settings also need checking in case anything assumes cleartext. A test or grep should confirm that no "http://" API literal remains in this screen or the others. It should also confirm that each request still sends the same fields.